The contact list treats every failure to fetch contacts from the server as "no contacts", so a real network or server error shows up as an empty list. That is right for users who are not signed in to the chat service, for example after a direct login. When the fetch actually fails, the screen should say that contacts failed to load.

Today the background fetch calls getAllContactsFromServer, and on any HyphenateException it sets loaded to a fresh empty ArrayList. That result goes through show, which clears and refills contacts, so an error looks exactly like having no contacts. The exception has two causes: the user never signed in to the chat (a direct login), where an empty list is correct, or the user is signed in and the request failed. EMClient.getInstance().isLoggedInBefore() tells these apart, so I check it inside the catch.

I pass null for the failure case instead of adding a flag or a second callback, since result already travels to show on the UI thread. In show, after the existing adapter null guard, a null list sets the empty view's text to "联系人加载失败" and returns, leaving contacts untouched. A test should pin down both cases: a failed fetch while signed in shows that text, and a fetch with no chat login shows an empty list.